The ruler decorator still refers to the 2D point types by short, opaque names: it builds scratch points as `aO` and takes the label translation as `com.luciad.shape.shape2D.v`. Related sample code (view navigation, view shape computation, the ruler controller, the trajectory track's clone method) is moving to the readable public names `TLcdXYPoint` and `ILcd2DEditablePoint`, so this class should follow. Otherwise the ruler no longer agrees with the signatures around it, such as the return type of `cloneAs2DEditablePoint`. It is also harder to read and maintain than its neighbours. Behaviour must stay exactly the same.

The decorator's drawing loop makes a fresh `aO` for each segment it does not skip as a label translation. It passes that point into `computeAzimuth`, which takes its last parameter as the type `v`. Inside, on the ellipsoid path, a midpoint `p` is typed as `v` and comes from `point.cloneAs2DEditablePoint()`. On the fallback path, two `aO` world points are filled through `modelXYWorldTransformation.f`. The 2D point types appear only under their short names, and nothing in the logic depends on those names.

The need comes from the surrounding code. In the trajectory track, `cloneAs2DEditablePoint` now returns `ILcd2DEditablePoint` and builds a `TLcdXYPoint`. View navigation and the view shape computer already use those names, and the ruler controller's scratch points are now `TLcdXYPoint`. If this class kept `v` for the clone result, it would no longer fit the declared return type. So I'm renaming the import and every use of `aO` to `TLcdXYPoint`, and the fully qualified `v` to `com.luciad.shape.shape2D.ILcd2DEditablePoint`. I'm keeping the qualified form in the signature to match how the method is written now, rather than adding another import.

I'm not touching the other short names here: `D`, `aj`, `aL`, `aM`, `R`, `com.luciad.transformation.b`, `com.luciad.geodesy.f`, and the base class `com.luciad.view.gxy.i`. Renaming those belongs to separate work, and mixing them in would widen the change past the point types. The calls `el.a(...)`, `f(...)` and `computeScreenAngle` keep their arguments. That holds as long as `TLcdXYPoint` still satisfies the parameter types those methods expect. It probably does, since it is the editable 2D point, but that needs a look when compiling. The label translation is still filled in by `computeAzimuth` and read back with `getX()`.

The test is mostly compilation: the class must build against the renamed point types and the new return type of `cloneAs2DEditablePoint`. Behaviourally, a ruler test should pin down that for "geodesic", "rhumb" and great-circle interpolation the azimuth and label translation match what they were before. The world-midpoint fallback, used when no ellipsoid is available, should give the same result as well.